The oxygen record edit screen builds its date/time label with a long chain of StringBuilder append calls. The chain wraps awkwardly across lines and is hard to read and compare with the sibling edit screen. It is part of a wider readability cleanup in the oxygen code. The formatting should become plain string concatenation, while the text shown to the user stays exactly the same: year, one-based month, day, hour and minute, each padded to two digits.

In AppOxyEditActivity the dateText label is set in two places: in the result handler after the picker returns a date and time, and at the end of setup once date has a default from Calendar. Both build the same string with new StringBuilder().append(...) repeated about ten times. The string is year "-" month+1 "-" day " " hour ":" minute. The packed int fields are split with / 10000, % 10000 / 100 and % 100, and each part goes through NumberUtil.padTwo. The stored month is zero-based, so the +1 is needed. The last two digits of time (seconds) are dropped. The existing comments already explain both points.

I'll switch to plain concatenation with the + operator. It produces a String with the same text as the StringBuilder that setText receives now. Java compiles + into equivalent builder code, so behaviour does not change. The arithmetic has to stay exactly as it is, including the placement of + 1 inside the padTwo call for the month. That way month rendering, zero-padding and the dropped seconds all stay the same. I'm not pulling this out into a shared helper here. AppOxyEditExActivity gets the same inline rewrite, and OxyListActivity already formats dates with inline concatenation, so inline form stays consistent across these files.

The same cleanup also renames unclear names elsewhere, such as RowHolder's fields and the adapter's parameters. This file needs no changes beyond the two expressions. A test should set date and time to known packed values and check the label text. It should cover a zero-based month like 0 becoming "01" and single-digit day, hour and minute values being padded. Expected output is the same as before the change.